In the order list, the per-item points shown next to each product are wrong. The code divides the order's points by the item quantity, but points are already stored per item. Orders with more than one item therefore show too few points per item. The list should show the true per-item points, the same as the order detail and result screens.

Right now the adapter builds the price line by passing formatPrice two values: order.ExchangeRMB / order.ExchangeAmount and order.Point / order.ExchangeAmount. The comment above it says both fields are totals. That is not true for Point, which already holds the per-item value. Dividing it again shrinks the points by the quantity, and with integer division it can round down to zero. The RMB field and ExchangeOriginalPrice are totals, so their divisions are correct and stay as they are.

The fix is to pass order.Point unchanged and to rewrite the comment so it says only the RMB total is divided. ExchangeAmount still has to be nonzero, because RMB and the original price are still divided by it. The order detail screen (its tvPoints text and the CombinationPoints used for repurchase) and the success screen have the same bug and need the same fix so every screen agrees. A test should cover an order with quantity 3 and Point 10 and check that the list shows 10 points, not 3, while the RMB shown is still the total divided by 3.